The XML formatting in the call flow designer generation code still depends on the old com.ibm.sse model API, which is no longer available on the Eclipse WTP source editing platform. It needs to compile and keep formatting generated XML files the same way on WTP.

Today FormatXMLFile imports IModelManager, IStructuredModel and FormatProcessorXML from the com.ibm.sse packages, and it gets its model manager through ModelPlugin.getDefault().getModelManager(). Those packages are moving to WTP. There the equivalents live in org.eclipse.wst.sse.core.internal.provisional and org.eclipse.wst.xml.core.internal.provisional.format. The manager comes from the static StructuredModelManager.getModelManager() rather than from a plugin singleton. The same port is going on in the VXML formatter and in the RDC config code, so this class has to follow.

I'm doing a straight swap of imports and the one manager lookup, not a wrapper layer. The rest of the method uses the same interface names, so its logic should compile unchanged. I still need to check that every call on the model and processor has a matching signature in the WTP API, and that checked exception types still line up. The provisional packages are internal to WTP, which I accept for now.

A test should format a small XML string or file. It should confirm the output matches what the old API produced and that the model is released afterward.